AppStart, the README's start command, signs up and unlocks in its own way, and other account, contacts and group tests each do it in theirs. AppStart copies the network-online setup into a private method. It types into the account form field by field. For the PIN it gives up on the keypad: it taps the Unlock icon, then pushes digits into AuthViewModel, because the keypad did not compose under Robolectric. The start run should go through sign-up and the first PIN as a user does, on the real keypad, in the same steps the other tests use.

Right now AppStart's test does everything itself. Its private online() fetches ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets that on the active network so SupabaseAuthManager.isOnline sees internet. After controller.setup() it waits until "account" is shown. Then it taps CREATE, types the display name, account ID, email and password one field at a time, and taps "CREATE ANONINCOG ACCOUNT". Once "Unlock" shows up it taps the icon, takes AuthViewModel from a ViewModelProvider on the activity, and calls digit() for each character of "202020". The comment next to it admits the keypad never composed after the icon tap. So the first-PIN step, which sets the app lock, is never tested through the screen.

That copied code is the actual issue. The same connectivity shim is in the contacts SignedInApp and in the account fixture. Each test drives sign-up and the PIN in its own way, and some reach straight for view models. If the form or the keypad changes, several copies need fixing. In this copy the keypad step doesn't even reach the screen.

I'd rather have shared extensions in com.evterio.comm.jobs than fix the view-model shortcut only here. goOnline() goes on the application, while createAccount(email, password, id, name) and typePin(code) go on ScreenProbe. Putting them on ScreenProbe means they tap and type through semantics the way the probe already does. Keeping the private online() and adding a keypad helper only inside AppStart would leave the other files duplicated. The account fixture's new doc already points at shared account-screen steps, and the contacts and groups tests import the same three names, so everything moves together. The account fixture also gets a phone-sized @Config qualifier so the grids and rows fit. I'll need to check that the shared typePin really drives the keypad under Robolectric here. The old comment says it didn't compose, so whatever fixed that, whether the qualifier or a frame wait inside typePin, has to apply to AppStart too. AppStart does not carry that qualifier, so this needs a careful look.

Order still matters. goOnline has to run before controller.setup(), because the auth manager checks connectivity as soon as it starts up. createAccount has to wait a frame before its final tap, as the old probe.frames() did. The argument order, email then password then ID then name, is easy to swap by accident, so I'll check it against the helper.

Once this is done, AppStart should reach "Chats" after typePin("202020") with no ViewModelProvider or AuthViewModel import. If the keypad doesn't compose, the run should fail by timing out on the frames wait instead of getting past it. After that it should go on through the tabs as it does now. The imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go away.